The notification listener service is hard to read. One variable is named pkg2 even though it holds the package of the posted notification, and that package decides how the message is relayed. The API-level checks compare against bare numbers, 19 and 18. The names and checks should state their meaning plainly, and how notifications are handled must not change in any way.

Today onNotificationPosted keeps two package names. pkg holds our own package from getBaseContext(), and pkg2 holds sbn.getPackageName(). It is pkg2 that drives the switch mapping, for example "com.google.android.apps.messaging" to messageType 25, so the name pkg2 hides the most important value in the method. I'm renaming it sourcePackage and leaving pkg alone. The version branches compare SDK_INT against 19 and 18. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR2 is 18, so the constants give exactly the same results. The >= on the KitKat branch stays >=, and the == on the 4.3 branch stays ==. Anything below 18 still returns before a message is built, as the comment says. I'm choosing the named constants over just adding comments because they are checked by the compiler and match what the other classes use.

This is a pure readability change, so nothing else in the method changes. That includes the extras reading, the RemoteViews fallback when the ticker is empty, and the subtext that is read but not used. Other classes make the same switch from literals to VERSION_CODES in their version checks, so the whole codebase stays consistent. A test would check that the messageType chosen for each relayed package and the title/body extraction on API 18 and 19+ are unchanged.